Function definitions declare each property's type with a bare number such as 0, 4, 8, 10 or 30. A reader cannot tell what kind of property "efficiency_threshold" is, and the numbers are easy to mistype. Each property type should be stated by a readable name.

In KpiCalculateEfficiencyFunctionDef the constructor registers "efficiency_threshold" through the PropertyDef constructor. It passes 0 as the type, optional and not required, with a default built from DasCalculateEfficiency's lower and upper thresholds joined by "..". The 0 says nothing by itself. The same pattern runs through the other definitions. Sort, Include, Email and Load use 0 for plain strings. StaticValue uses 4 for its interval, Property and Load use 8 for booleans, and Template uses 10 and 30. I want PropertyDef.STRING in place of 0 here, and the matching named constants in the other definitions.

I'll use named constants on PropertyDef and not switch to an enum. An enum would change the constructor signature and every caller, and the integer codes are probably stored or compared elsewhere. This is purely a rename, so behaviour must not change. The main risk is a constant holding the wrong value, such as TIME_INTERVAL not equal to 4 or LIBRARY_TEMPLATE not equal to 30. A test should assert each constant equals its former literal. The remaining definitions not yet converted still need a look.